The traffic assignment code in DynamicTrafficAssignmentVista carries small readability problems. There is a redundant int cast on a value that Integer.parseInt already returns as an int. There is an unneeded Map cast on the link result lookup. And the average link travel time sits in a variable with a cryptic name, "trttt". These should be tidied so the code reads clearly, with behaviour left exactly as it is.

In the OD table loop, c3 is filled by wrapping Integer.parseInt in an (int) cast. parseInt already returns a primitive int, so the cast adds nothing. In the per-link result loop, getLinkResult().get(lid) is cast to Map. That cast looks unneeded, presumably because getLinkResult already returns a map whose values are typed as Map. I should check its declared return type before dropping the cast, or the line stops compiling. The average travel time read from link_traveltime is stored in trttt, which is hard to read next to the comment that explains LinkCost as average travel time times the step value. I'll rename it avgTravelTime so the name matches that comment. The related PostEQ_Evaluation cleanup (renaming zz to functionality) follows the same spirit.

Nothing here should change behaviour. The SQL queries, the lid+1 offsets, and the LinkCost product with time all stay the same. The only risk is compilation, meaning the Map cast removal depends on the generic type of getLinkResult. A rename can also shadow or collide with another local, so I'll confirm avgTravelTime isn't already declared in that method. A test that checks LinkCost equals the average times the step (4 with step 6 giving 24) would confirm the values are unchanged. So would a test that checks the OD rows are inserted with the parsed demand.